The interactive start tool, which runs the app in Robolectric and drives it from typed commands, has two gaps. First, a screen that was opened for a result never hands that result back. When it finishes, its caller resumes but never gets onActivityResult, so any flow that picks something on a second screen breaks. Second, once a session is running there is no way to launch an explicit Intent from outside the app, the way "am start" does on a device. I want both to work, so that manual sessions match what a real device does.

Today the settle loop watches for the next started Intent and pops finished activities off the stack. When the top activity is finishing and nothing new was started, the loop pops it and calls restart().resume() on the one below. It never asks whether the popped activity was started for a result, and it keeps no record of request codes. So onActivityResult is never delivered. After the pop, if no Intent with a component is pending, the loop breaks.

To fix that, I need to remember each activity's request code at the moment I open it. ShadowActivity can tell me: when the loop takes the next Intent, I also read getNextStartedActivityForResult() from the current activity's shadow. If its requestCode is 0 or more, I store it against the activity that open(next) creates, in a map keyed by Activity. A negative request code means a plain startActivity, so nothing gets stored. When a finished activity is destroyed, I take its code out of the map. If one is there and a caller remains, I call callOnActivityResult on the caller with the done activity's result code and result Intent, which its shadow records.

Order matters here. On a device the result arrives after the caller restarts and before it resumes. So I split restart() from resume() and deliver the result in between. I could put the delivery after resume(), but code that reads state in onResume would then miss it. The result is still delivered when a new Intent is pending. In that case the caller is not restarted, and it gets the result while stopped. That is probably fine, because it gets the data before the next screen opens.

There is one more edge case. The caller's onActivityResult or onResume may itself start something, such as a new screen or a permission request. The old loop would break as soon as no Intent with a component was pending. I therefore track whether the loop just returned to an earlier screen. If it did, I go around again instead of breaking, so anything that screen starts on resuming is picked up. An Intent with no component still goes to answer() first, as before.

For the new start command, the parsing of "ActivityClass key=value ..." is already in the setup code that reads the start.args property. I move it into a static intent(String) helper. It returns the launcher Intent when the string is empty, expands a leading "." to the com.yy.video package, and puts each pair in as a string extra. Setup and the command share it. The command calls startActivity on the application with FLAG_ACTIVITY_NEW_TASK, which a non-activity Context needs, and the normal settle loop then picks the Intent up like any other. Because I pass the line after "start" to the helper, extras keep the same syntax as start.args. The command only runs when something follows "start", so it never falls back to the launcher Intent. I also update the class comment to list it.

A test should start an activity for a result and finish it with a result. It should check that the caller gets the same request code, result code and data before its onResume runs, and that a screen the caller opens on resuming shows up. A plain start should give no result. The start command should open the named activity with its extras.